The UI code still passes Compose state around as the project's own `ui.StateHolder` and `ui.ObservableState` wrappers, even though the objects are Compose snapshot states. Lambda classes such as `StateLambda` and the list and content builders should take Compose's own `State` and `MutableState` types. That way their signatures say what they really hold, and the casts line up with the values callers actually pass.

In `StateLambda`, the secondary constructor takes its `first` argument as `ui.StateHolder`. Branch 6 of the dispatch casts `first` back to `StateHolder` before it reads the sizes list and the `LayoutScope` argument. Elsewhere, for example in `SearchResultsContent`, these same fields are cast to `SnapshotMutableStateImpl`. So the runtime objects are probably Compose mutable states, and the custom wrapper type only hides that.

My plan is to import `androidx.compose.runtime.MutableState` and use it in two places: the constructor parameter type and the cast in kind 6. I use the star projection because the element type is not known here. `MutableState` fits better than the read-only `State`, since kind 6 probably writes through the state. I can then drop the `ui.StateHolder` import.

The related Java classes switch at the same time. Writable fields become `MutableState`, and read-only ones such as `history` and `directory` become `State`. Every call site building `StateLambda` kind 6 still needs checking to make sure it passes a `MutableState`. A test should confirm that kind 6 still reads first, second and third and updates the state as before.